The setup wizard has two problems. Age computed from the date of birth is sometimes off by one around the birthday when the birth year and the current year differ in whether they have a leap day: on the birthday itself, or on the day before it, the wrong age can come out. Separately, if the wizard screen is recreated (after rotation, for example), the pages still show but the wizard stops reading their input correctly. The profile it saves could then be wrong or fail. Both should just work.

getAge subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The birthday's day of year is measured in the birth year. After February, it shifts by one depending on whether that year had a leap day. Someone born on 1 March of a leap year gets day 61, but 1 March in a common year is day 60. On their birthday they are counted a year younger. The reverse case makes the day before the birthday count as the birthday. Comparing MONTH first, and DAY_OF_MONTH only when the months match, is independent of leap days, so I switch to that.

The pager adapter AdapterDetail keeps the pages in the fields wizardAdapterStep1, wizardAdapterStep3 and wizardAdapterStep4. These are probably assigned when getItem builds them. After recreation, the FragmentManager restores the fragments by tag and the pager reuses them without calling getItem. The fields stay null or point at instances that are not on screen. I could look the fragments up by the pager's internal tag, but that depends on the tag format. Overriding instantiateItem and taking whatever super returns covers both first creation and restoration. Position 0 maps to step 1, position 1 to step 3, and anything else to step 4. That assumes the adapter has three pages; I should check getCount. It needs the ViewGroup import.

Tests should check that getAge gives the full age on the birthday and one less the day before, across leap and common years. A second test should rotate on each wizard page, then finish the wizard and check that the stored values match what was entered.